Opening the detail screen for a sensor whose alarms are all keep-alive messages crashes today, so the screen never shows any state. It should instead show the state of the newest keep-alive alarm. This matters because a sensor that only reports that it is alive is a normal case, and users need to see it.

In the sensor activity, the loop over alarms sets primoAllarme only for alarms that are not keep-alives. The existing comment already says that when every alarm is a keepalive, primoAllarme stays null and the later call to getTipoAllarmeSensoreCatLora() throws. The loop also tracks primoAllarmeConDataEsistenza, which is probably the newest keep-alive. The simplest fix is to fall back to it when primoAllarme is null. Then the existing branches, Monitoraggio_Pir and the rest, run unchanged. I would rather reuse the value the loop already computes than add a separate keep-alive display path or a plain null guard, because a null guard would leave the state blank.

If there are no alarms at all, both values may still be null. That is a separate case, and I still need to check how the screen handles it. In the Robolectric test I open the Sensore activity with barcode SN1002, which the test's fake backend should answer with only keep-alive alarms. I wait until statoSensore shows Esistenza_in_vita_Voltaggio, then pause and stop the controller the same way the existing sensor checks do.